The comment adapters store the parent row index in a field named `positi`, and some HTML strings sit in locals like `aa` and `un`. The names are unclear and inconsistent across adapters, which makes the tag-passing logic hard to follow. They should be renamed to descriptive names with no change in behaviour.

In this adapter the constructor takes a position string and keeps it in `positi`. In onBindViewHolder, when that string is not empty, it becomes the item view's tag. That tag is the parent row's index, which the click handling probably reads back later. The name hides that meaning, and the same field name appears in the sibling comment adapters. So I am renaming it `parentPosition` here and in the Video* adapters together, so they read the same way. In those adapters I am also renaming capitalised `Position` constructor parameters to `parentPosition` and the `aa`/`un` HTML locals to `content`.

Behaviour does not change. The empty check still guards setTag, and the same string is stored. Because the field is private, callers are unaffected. Here the constructor parameter stays `position`, so the assignment needs no `this.` shadowing care. No new test is needed. Existing click behaviour, where the tag holds the parent index, should still work after a compile.